When a reader drags from one page of an article to the next, the media on the page they left carries on: its movie, a movie nested in a scrolling container, and its sound go on playing behind the new page. A change of article already stops such media. A page change inside an article should do the same: stop everything belonging to the page left, and let the new page's own sound start. Without this, audio from several pages can overlap, and off-screen video keeps running.

ArticleScrollview.onPageChanged currently logs and then calls removePreviousAutoPlay, after which the autoplay listener is set up for the newly visible page. Nothing in that path tears down the media that belongs to the page just left. Switching articles does stop media, apparently through TMBuilder.stopTimer. So the gap is only that the in-article page change never takes that step. I still need to confirm exactly what stopTimer stops beyond timers, but the test will show whether it covers movies, nested movies and sounds.

The simplest fix is to call TMBuilder.stopTimer at the top of onPageChanged, before removePreviousAutoPlay. That reuses the article-change teardown and avoids a second, page-specific stop routine. The order matters. Teardown has to finish before the new page's autoplay is registered, or it could kill the new page's sound too. With the call first, the new page's autoplay and sound start afterwards. I should check that stopTimer doesn't leave state that stops later autoplay from registering.

In MediaReaderTest I add pageChangeStopsMedia. It keeps a reference to UIMovie.mMediaPlayer and checks that the nested movie is playing. It then idles 300 ms, a moment on the page so that the snap scrolls smoothly, and drags the first article view up from y 600 to y 100. After settling and awaiting the image at (0, 1), it asserts that scrollY is 768. The old movie's shadow state should be END, the nested player should not be playing, and UISound.audiostream should be playing. The fixture's media list also needs more movies: "four", "six" and "seven" get registered in ShadowMediaPlayer so every movie the pages reference resolves.